The change analyzer hard-codes its tuning values inline: the background and card match thresholds for skipping an area, the padding used to grow a detected area, the full-board card count, and the retry delay used while the hand or board area is still unknown. A comment even says two of these numbers mirror named settings, but the code doesn't use those settings, so the two can silently drift apart. The analyzer should take each of these values from one named, documented place. Behaviour must stay exactly the same, but retuning should need only one edit.

In the area check, the analyzer skips a changed grid region when the background match ratio is above 0.9 and the card match ratio is below 0.1. The comment next to that check says these are the values of STILL_BACKGROUND and NO_CARDS, but the condition uses the literals instead of those names. Further on, it grows the area with a negative inset of half a card slot horizontally (width times 0.5 divided by maxRecognitions) and half the height vertically. It compares the board size against 5 in two places: the short-delay early return and the expected-area logic that returns null when no more cards are likely. When the hand or board area is unknown, it schedules the next run at "now + 0", right before the ANY_AREA_CHECK_DELAY path. That "+ 0" hides the intent completely.

My plan is to use STILL_BACKGROUND and NO_CARDS in the skip condition and drop the comment's claim that the values match them. I'll also name the padding factor, the full-board count (MAX_BOARD) and the unknown-areas delay, so that each magic number has one definition. I considered only editing the comment, but that keeps the drift risk. A shared padding constant covers both inset axes, because both currently use 0.5. I'm leaving `board.size() == 3` as a literal. That is the flop count, a different concept from the board maximum, and folding it into MAX_BOARD would be wrong.

Edge cases come down to type and value. The constants must keep the same comparison semantics. The thresholds should be floats, so the ratio comparison stays a float comparison with strict > and <. MAX_BOARD must be an int equal to 5. The new delay must be 0, with a type that adds cleanly to the millisecond timestamp. The padding constant must keep the float multiply ahead of the int cast, so the truncation doesn't change. I still need to check where STILL_BACKGROUND and NO_CARDS are declared and whether they really equal 0.9 and 0.1. If they differ, using them would change behaviour. I also need to check whether anything else in the project repeats these numbers.

A test should pin down that behaviour is unchanged. The skip decision should flip exactly at the 0.9 and 0.1 boundaries. The padded area for a known size, such as 600x200 with 3 expected cards, should become 800x400 before clipping. A five-card board should still return the short delay and yield no expected area. Unknown areas should still reschedule immediately.